When a route in a solution has no start position, or its start position has no assigned location, the KML export leaves that route's placemark open. The output is then malformed KML that viewers reject. The export should always produce well-formed placemarks, even for such incomplete routes.

In SolutionKMLExporter, the route-writing code appears to emit the opening of a Placemark with a LineString and coordinates before it looks up the start position. When startPositionOpt is empty, or startLocationOpt is empty, it returns Optional.empty() right away. Nothing closes the elements it already opened, so every later route ends up nested inside an unterminated Placemark. The simplest fix is to write the closing coordinates, LineString and Placemark tags in both early-return branches and flush the writer before returning. That leaves an empty line placemark, which matches the existing comment about returning an empty point list. Restructuring so the header is written only after validation would be cleaner, but I'd need to check how the caller relies on what was already written. The TODOs about proper error handling remain.

For the test in OptimizationIOTest, I export the solved example, strip the start position from every route with withStartPosition(Optional.empty()), and run the exporter. It should pin down that at least one Placemark exists and that the counts of opening and closing Placemark tags are equal.